The siren password presenter subscribes to the EventBus in its constructor and never lets go. After the siren screen is closed, the presenter keeps hearing job results and keeps calling hideProgress on a view that is gone. Every reopen adds another listener. The presenter should stop listening once its screen is destroyed. One exception: a drop-link change still waiting for its job's result must still be applied when that result arrives.

Right now the constructor calls EventBus.INSTANCE.toObservable().observeOn(mainThread()).subscribe(...) and drops the returned subscription. When a TypedEventResult arrives whose code equals jobId, the handler hides progress, applies pendingAction, and clears it. A matching SimpleResultSixteen only hides progress and clears pendingAction. Nothing ever ends the subscription, so the presenter and its view outlive the fragment.

I'll keep the Disposable in a field and add detach() to the SirenPasswordListener contract, so the fragment can call it from onDestroy. The sibling presenters, ArmingDelayPresenter and ArmingModeController, simply dispose in their detach(). That isn't enough here. If the user confirms a drop-link change and then leaves, disposing at once would lose the change its job was about to apply. So detach() sets a detached flag and disposes only if pendingAction is null. Each branch that clears pendingAction on a matching result then checks the flag and disposes. A result that never arrives leaves the subscription alive. I accept that, but it probably deserves a look later.

Edge cases: results with a non-matching code must not trigger disposal, and calling detach twice must be harmless. Disposing an already-disposed Disposable is a no-op, so that holds. SirenAddToAlarmSystem needs an onDestroy that calls presenter.detach() when presenter is non-null. Tests should pin down two things. A closed screen with no pending action sees no hideProgress call when a matching result is posted. A closed screen with a pending drop-link change still applies it on the matching TypedEventResult and stops listening afterwards.